LoginTask and its sibling request tasks check for a successful HTTP response by comparing the status code against a bare literal 200. That magic number hides intent and invites inconsistency. The success check should read as an explicit "OK" status, uniformly across these tasks.

Right now LoginTask builds a POST request from loginParams, encodes the form entity as UTF-8, and executes it through the shared client from HttpClientHolder. It reads the body with EntityUtils only when getStatusCode() equals the literal 200. Otherwise result keeps whatever it held before. The behavior is correct, but the raw number makes the reader translate it. ChangePwdTask, RegisterTask and CheckEmailTask repeat the same literal, so the fix belongs in all four.

Apache HttpCore already ships HttpStatus.SC_OK in the same org.apache.http package these classes import from. That beats defining a private constant in each task or in HttpClientHolder, because it adds nothing new to maintain. Each file needs the extra import next to HttpResponse. SC_OK is 200, so the comparison is unchanged. Non-200 responses, including other 2xx codes, still skip reading the body. No new test is needed beyond confirming that a 200 response still fills result and that other codes still leave it unset.